The attribute classes take a `Visitor` wherever they register or look up constants, but the verbs are inconsistent: `visit`, `register`, `addConstant`, `visitSection`, `getIndex`, `indexOf`. Callers can't tell these are all the same pool. Attribute writing should work against the constant pool type under one uniform naming, so the serialization code reads consistently and is easier to maintain.

In this class, `register` passes `ATTRIBUTE_NAME` to `visitor.visit` and then hands the visitor to each `MemberEntry`. `write` looks the name up with `visitor.indexOf`, writes the length as entry count times `MemberEntry.size()` plus 2, and writes each entry. Other classes do the same thing under different verbs. `MemberEntry` calls `visitor.register` and `accept`. `SourceDebugExtensionAttribute` calls `addConstant`. `AnnotationsAttribute` calls `visitSection` and `getIndex`. `Attribute` already works on `ConstantPool` and keeps `accept` and `writeTo` only as forwarders. I'll change the parameter type here to `ConstantPool` and use `pool.add` and `pool.indexOf`. I won't add more aliases to `Visitor`, because that would keep the inconsistency in place.

The byte output must stay the same. The name index, the length formula, the two-byte count and the entry order don't change, only the type they go through. Every caller that passes a `Visitor` has to switch. So do the sibling classes, `RecordEntry`, `SegmentList` and `AttributeTest`. Callers of `Attribute.accept` and `writeTo` still need a check once those forwarders go. A test should confirm that the registered names resolve to the same indices, and that an attribute with, say, 3 entries writes length `3 * MemberEntry.size() + 2`.